Some of the document-processing code is hard to read. One spot writes out full package names for the file type and the file utility class, even though the rest of the class uses short names. Another names a lambda parameter with an unclear abbreviation. These should read consistently and clearly, with no change in behaviour.

In the OCR page handling, the temp image is declared as a fully qualified java.io.File. It is created and deleted through a fully qualified cn.hutool.core.io.FileUtil. Elsewhere the class uses plain File, for example in the List<File> passed to collectBeans, so File probably already resolves to java.io.File here. In collectBeans the lambda parameter is called sf, which says nothing about what it holds. Since it is an element of a List<File>, I'll rename it to file.

The risk in switching to short names is resolution. If the imports name a different FileUtil, such as a project-local one, or another File type, then createTempFile(".png", true) and del would bind to something else, or fail to compile. I still need to check the import block. If hutool's FileUtil is not imported, I'll add that import; I won't add one that clashes with an existing FileUtil. The call arguments, the asynchronous delete on executor, and the log message stay as they are. No new test is needed beyond the existing ones compiling and passing. A check that OCR on an image-only page still produces content and cleans up the temp PNG would confirm nothing shifted.